Tapping a book on the home screen is one of the app's main paths, yet no test checks it. Today nothing confirms that a tap opens the book info screen for the book tapped, with the right id and without jumping straight into reading. Nothing checks the case where an interstitial ad unit is configured either: the book info screen must not open before the ad, and it must open once the ad is dismissed. I want both behaviours pinned by tests so later changes to the list, the ads or navigation can't break them unnoticed.

The home screen already has a plain test that checks the book rows: titles in order and some authors. The configuration test class has a `store` helper that writes string pairs into the "englishnovelbooks" shared preferences, and tests that build the home activity and check things like the "full" view's visibility. Neither class taps a book. The list is shown, but the intent that a tap produces is never checked.

For the plain case I extend the existing rows test. I click the view holder at adapter position 1 of `recycler_view`, take the next started activity, and assert three things: it targets `BookInfoActivity`, `book_id` is 4, and `read_now` is false. Reading `read_now` with a default of true matters. If the extra goes missing, the test fails instead of passing by accident. For the ad case I add a test to the config class. It stores an `interstitial_admob` value and waits until the `view_flipper` shows child 2, which is probably the loaded-list state. Clicking before the rows exist would fail or prove nothing. It then taps position 0, asserts nothing has started yet, waits until an activity starts, and checks `book_id` is 1. Dismissal probably happens through the test ad setup, so `waitUntil` polls for the result instead of assuming a fixed delay.

The key point is ordering. An empty peek right after the click shows the ad really sits between the tap and the navigation, and the later intent shows the tap is not lost. I also import `SharedPreferences` and shorten the fully qualified name in `store`. I add imports for `assertNull`, `ViewFlipper` and `RecyclerView`.